In the music download adapter, the anonymous order task keeps the order result in a field called `i`. That name reads like a loop counter and hides that it holds the order status. Rename it to something descriptive so the success check reads plainly, with behavior unchanged.

In `getMusic`, the anonymous `DialogThread.AsyncRunnable` declares a `Status i` field. `onRun` builds a fresh `JoyService`, stores it in `jms`, and assigns the result of `orderMusic` to `i`. If a `LoginTimeOutException` is thrown, the handler calls `handleLoginTimeoutException` and `i` stays null. `onFinish` shows the failure toast when `i` is null or its code is not "5". The logic is fine; the problem is only that `i` looks like an index. I am renaming it to `status`, which matches its type and what it holds. It is the clearest choice, and the music box adapter has the same block, so I will rename there too and keep the two consistent.

The rename touches the field declaration, the assignment in `onRun`, and both uses in the `onFinish` condition. I have to catch all of them so none is left pointing at the old name. The field is declared in the anonymous class, so nothing outside it can depend on it. Behavior stays identical: null still shows the toast, and only code "5" counts as success. Existing behavior tests should pass unchanged. If a test is worth having, it should cover the null-status case and the non-"5" case.